The Oracle home queries (listing all homes, the default home, a named home, and whether a home exists) only work where the native Win32RgsQueries.dll can be loaded. Anywhere else, the class fails to initialise, so code and tests that ask about registered homes break. Callers should keep the same static methods and signatures. The methods should answer from the registry entries under SOFTWARE\ORACLE.

Today the static initialiser calls System.load on the oracle.installer.NatLibDir property joined with "Win32RgsQueries.dll". The four query methods are declared native, so their names must match the DLL's exports exactly. If the load fails, class initialisation throws UnsatisfiedLinkError and every query becomes unusable. That couples every caller to the DLL. I want a test that clears HKEY_LOCAL_MACHINE\SOFTWARE\ORACLE with OiixRegistryOps, writes two KEY_ entries with ORACLE_HOME and ORACLE_HOME_NAME, and then checks the results. It should get an empty array first, then the two homes in order, and FindIfss_OracleHomeExists_w32("RgsHome2") should be true. That test can only run if these queries go through something other than the bare native binding.

So I will keep ssOiWin32RgsQueriesw32 as a thin facade. The loading and the four queries move to a separate library class. The static block passes it the same composed path, still relying on NatLibDir ending in a separator. The method names, parameters, return types and OiilNativeException declarations stay unchanged, so existing callers need no edits. Making each method a plain static that delegates is better than keeping native declarations and catching the link error. The new class probably decides how to resolve the calls; how it behaves when the DLL is absent still needs a look. Edge cases the test should pin down are an empty or missing SOFTWARE\ORACLE key giving a zero-length array rather than null, and the homes coming back in the order they were registered.